The analytics implementation no longer matches the ad-tracking manager it calls. Its init, AppsFlyer setup and purchase-tracking calls use method names the manager probably does not provide, so the module likely fails to build. Recharge logging also records the wrong values: the server id lands in the content id field and the product lands in the server field. The SDK should build again, initialise and track through the manager's real entry points, and report recharge events with each value under its proper key. Callers that already pass server id before content id must keep working unchanged.

Today the analytics class initialises the ad SDKs one by one, each call in its own try/catch that logs an "initX error". It calls enableFirebase, enableFacebook, enableAdjust and enableTikTok on AdvertiseManager. In initAdSdk it sets the customer user id through setCustomerUserId and hands the AppsFlyer extras through setAfSdkData. Two purchase paths call trackFirebasePurchase and trackPurchase. These names probably no longer match AdvertiseManager's public methods. Related code is being brought back in line with the APIs it depends on: a moved FileCacheCallback import, the Adjust event map setter, and ResUpdateManager.instance().startUpdate. So I am fixing the calls here and not adding aliases to the manager.

The fix is to call the manager's real methods. The four init calls become initFirebase, initFacebook, initAdjust and initTikTok, and the try/catch around each one stays as it is. The AppsFlyer calls become setAppsFlyerCustomerUserId and setAppsFlyerData, and the device id still serves as both the customer user id and sdk_ndid. The Adjust purchase goes through trackAdjustPurchase with the same totalFee, currency and sorted params. The payment call near the "支付事件调用" comment is the one that needs care. I read it as meant for the Facebook checkout event, so it becomes trackFacebookCheckout with the same sorted map. That inference needs a check against what AdvertiseManager really sends for that event, because a wrong target would build cleanly and then report to the wrong network.

logRecharge is a different bug. The interface declares contentId before serverid. Its caller and the other purchase logs pass the server id first, so the values end up swapped in the map. The method body fills the map by parameter name. Renaming the parameters alone would leave the caller's order intact and fix the keys. Reordering the arguments at every call site is the other option, but it would break the consistency with the other purchase logs. The interface and this implementation have to change together, and I want the interface to say why. Any other implementers of AnalyticsApi probably need the same reorder, and that still needs a look.

Edge cases: all of the parameters are Strings, so the compiler will not catch a caller that still relies on the old order. Every call site of logRecharge needs checking by hand. The GDPR path in initAdSdk initialises AppsFlyer twice, once with the stored consent and again from the consent callback. Only the setter names around it change, and the ordering stays the same.

A test should call logRecharge with distinct values for serverid and contentId. It should assert that each value ends up under its own key in the map passed on. Apart from that, a successful build of the module is the main check on the renamed manager calls.